The splash screen's permission callback no longer builds against the rest of the project. The splash activity's static handler has been renamed, the analytics helper has moved to another package, and the in-house permission-check wrapper and custom result contract are being replaced with standard AndroidX ones. This callback still refers to the old names and uses raw listener types. Update it so the app compiles again with the splash flow unchanged: on Android 13 and later, ask for notification permission when it is missing, then fetch the remote config whether or not the user grants it.

This one class acts as three callbacks for SplashActivity: the permission-result callback, the task-completion listener and the ready callback. Each method reads the splash activity's static Handler, currently called `ninja`. In `onComplete`, on Android 13 (SDK 33) and later, it checks POST_NOTIFICATIONS through `PermissionHelper.checkSelfPermission`. If the result is not 0 it launches `activityResultLauncher`; otherwise it calls `fetchConfigFromServer`. `onActivityResult` takes a raw `Object`, and `onComplete` takes a raw `Task`, because the class implements the raw interfaces. It also imports `AnalyticsTracker` from `app.helper`.

The project around it is changing. SplashActivity's handler is now `splashHandler`, and `AnalyticsTracker` lives in the `AppHelper` package, as the message handler and the ad-state class now use it. The launcher is now built with `ActivityResultContracts.RequestPermission()` and marked `@JvmField`, so Java code like this class reads it as a plain field. That contract delivers a `Boolean`. The cleanest fix is to implement `ActivityResultCallback<Boolean>` and `OnCompleteListener<Boolean>` and take `Boolean` and `Task<Boolean>` as parameters, rather than keep raw types and cast. The task is probably the remote-config fetch-and-activate result, which is a `Task<Boolean>`; I still need to confirm that against what is passed to `addOnCompleteListener`. For the permission check I'll use `ContextCompat.checkSelfPermission`, which SplashActivity now imports too. Keeping a local wrapper around it buys nothing.

Behaviour must not move. The comparison stays `!= 0`, the SDK gate stays at 33, and an unsuccessful task still does nothing. A denied permission still leads on to the config fetch. `isGranted` arrives boxed, so if any line ever unboxes it I need to be sure a null can't reach it. RequestPermission should always deliver a non-null value. I also need to check that no other class still reads `SplashActivity.ninja` or imports `app.helper.AnalyticsTracker` or the old permission wrapper.

A test should cover the SDK 33+ path both ways. With permission denied, the launcher is asked for POST_NOTIFICATIONS; with it granted, `fetchConfigFromServer` runs directly. It should also check that `onActivityResult` fetches config for both true and false, and that `onReady` without network still goes straight to the main screen.